The repository classes name their loop variable `issue` when they walk child snapshots, and some hold a database reference called `dbSad` even though it points at a different node. These names mislead readers. Each variable should say what it holds, with no change in behaviour.

In FatherRepo, both listeners clear the list in onDataChange and then loop over snapshot.getChildren(). They bind each child to a variable named `issue`, map it with getValue(Father.class) and add it to the list before calling function.done. The name `issue` says nothing about the child snapshot it holds. It is also unclear why it was chosen. The same loop appears in FridayRepo, IslamicRepo, HekamRepo and HasbenedRepo. In HekamRepo and HasbenedRepo the reference field is also named `dbSad`, although it points at "Hekam" or "Hasbened".

I will rename the loop variable to `childSnapshot` in both listeners of every repo. Where the field is `dbSad`, I will rename it after its node, `dbHekam` or `dbHasbened`, and update every use: limitToFirst(10), the full-node listener and delete. The field is package-private, so other classes in the package may read it, and that needs a check. This is only a rename. Mapping, the limit and the DatabaseException behaviour stay the same, so the existing tests only need to confirm that the repos still compile and return the same lists.